The Compose screens look up their strings with bare numeric resource IDs such as 2131427854 or 2131427655. A reader cannot tell which string a call shows: a question tag, the "multiple" versus "single" label, the built-in note, or the licence expiry label. These numbers also break silently whenever the resource table is regenerated. I want every such lookup in the question list and licence info code, and in the related screens, to refer to its string by name. What each screen displays should stay exactly as it is today.

Today this lambda passes raw integers to w0.c_2.d0. There are four such lookups: the tag text chosen by `builtin` (2131427854 vs 2131427815), the fourth label in the `parts` array chosen by `question.multiple` (2131427864 vs 2131427872), the built-in note text (2131427870), and the footer label next to the licence InfoRow (2131427655). Nothing ties these numbers to their meaning. Neighbouring code also uses 2131427870, for the same note text, and leaves that link just as opaque. The fix is to use the matching `app.sylara.R.string` fields. These are question_tag_builtin / question_tag_custom, question_multiple / question_single, question_builtin_note and license_expires_at. The two-way choices keep their existing condition and branch order.

I'm not adding local constants or a lookup table. The code already goes through R-style resource lookup. Named R fields remove the magic numbers and keep working if the IDs shift, and local constants would just repeat the numbers under new names. All other arguments stay untouched: the composer argument, the `builtin ? colorOnSurface : accentColor` colour choice, the 11sp size via b1.b_2.J, and the InfoRow arguments. The only risk is mapping a number to the wrong name. Each one has to be checked against the generated R class so that, for example, the builtin branch still resolves to the builtin tag string and not the custom one.

The same cleanup belongs in the other composables that still pass raw IDs. These are SetupButtonContent, SectionItemContent, ChipSelectorContent, AccountSectionContent and ActionSlots. There the e0 calls with format arguments keep their argument arrays. A useful test renders a builtin and a custom question, both multiple and single, plus the licence footer, and checks that each visible string matches what the numeric IDs produced before.